The WISSEN area's tests prove only that the animation's play control and its text exist. Nothing checks, from a user's side, that tapping "start" really plays the video in its box and that tapping "stop" pauses it. The control's long label also crowds the button. What is wanted: the button shows a short word and keeps the full label as its accessible description. There should also be a start-level test showing that the video plays, draws over its poster, and pauses again.

Right now ControlContent renders the full start/stop/resume label as the button's visible text. That is too long for the small control. I'm switching the visible text to a short word per state, kept to a single line in labelMedium. The full label moves into the Text's semantics as its contentDescription. That way a screen reader still says the whole thing, and tests that look up the control by its full label keep working through the description. WissenContentTest therefore has to find the start control by content description instead of by text.

For the start-level test, the Robolectric MediaPlayer only plays what it has been told about. So Phone has to register every res/raw video with a length and a scheduled MEDIA_INFO_VIDEO_RENDERING_START at offset 1. Raw resources come as file descriptors. I map them to names by their offset so the registered info matches what the app later opens. settle() also has to advance the looper clock by 16 ms per frame, so the scheduled info actually fires. It should also close the old frame, since rendering now happens more often and the pixels live off-heap.

The test records the created player through ShadowMediaPlayer's create listener. It opens the Grundlagen article and finds the video box by its step description (starting "Blick von oben auf die Erde." and containing a newline), then samples the colour at its centre. After tapping start it asserts: the stop label is shown, the single player is playing, and the colour differs from the poster. After tapping stop it asserts the resume label is shown and the player is no longer playing. The colourAt helper scrolls the box into view first.